When editing an existing buy request (求购) and tapping save while the network is down, nothing happens. No message appears, and the user cannot tell whether the change was saved. Adding a new buy request has the same problem. Also, whenever the server answers with an error, dismissing its message closes the form and throws away what was typed. A failed save should say so with a clear network-error message. The form should stay open with the user's input intact, so they can fix it or retry. Only a successful save should close the screen.

Today UpdateQiuGouActivity has two request callbacks whose onError bodies are empty. When the request fails, nothing reaches the screen and the user is left looking at the form. When the server does answer, the activity shows the returned message in an AlertDialogUtil dialog. That dialog's button always calls onBackPressed, so a rejected edit closes the screen just as a successful one does. AddQiuGouActivity behaves the same way. Its onError is empty, and its result dialog calls onBackPressed whatever the code is, as its own comment says.

I want two behaviours. A failure needs a visible message: "网络异常，请检查网络后重试". The dialog should close the screen only when the result is "ok". For the failure path I will route through the existing MyHandler in each activity rather than build the dialog inside onError. The success path already goes through the handler, probably because the HTTP callback does not run on the main thread, so failures should follow the same route. In the update screen I add a message case 2 for this, and in the add screen a case 1, next to their refresh cases.

Both handlers check isFinishing before showing the alert. The handler holds only a weak reference, and a late failure after the user has backed out should not try to put a dialog on a dying window. The failure alert gets no click listener, so dismissing it leaves the form as it was. For the server-response dialog I gate onBackPressed on "ok". Rejected edits then keep the user's input. I also update the comment in AddQiuGouActivity so it no longer claims the button always closes the screen.

The test in BuyRequestTest covers the edit path. It logs in as "80004", opens the buy-request list and taps update on the "七座MPV" row. It waits for the form to load, sets the max price to "16", and submits while offline. It then waits for the network alert and confirms it. Finally it asserts that the activity is not finishing and that the field still reads "16". The add path gets the same fix but no test here.

The hard part is making real requests fail without touching production code. HttpUtil keeps a static instance, and its client takes the default ProxySelector at the moment it is built. So I bind a ServerSocket on loopback, take its port and close it, which leaves a port nothing listens on. Next I install a selector that sends everything through an HTTP proxy at that port. Then I build a fresh HttpUtil, swap it into the instance field by reflection, and restore the default selector straight away. After the step runs, a finally block puts the original instance back so that later tests stay online. One risk remains: if HttpUtil's field name differs from what I expect, the helper will fail loudly through reflection rather than pass silently. That needs a look when I run it.